ProfileFragment, GeneratedCVFragment and PDFandDocFragment each sit on a base class that copies the same hundred-odd lines of attach, context-wrapping, component-creation and injection plumbing, differing only in what gets injected. Any fix to that lifecycle has to be made three times, and the copies already drift in comments and visibility. I want the shared Hilt-style setup to live in one place so each base only states what its fragment receives. Today that is networkUtils for ProfileFragment and nothing beyond the view-model factory for the other two. Attach, context and view-model behaviour should stay as it is now.

Right now ProfileFragmentBase extends TimedDialogFragment and implements GeneratedComponentManager itself. It keeps a ContextWrapper componentManager, a volatile FragmentComponentManager built under a lock with double-checked creation, an injected flag taken from ViewExtensions.isGetContextFixDisabled, and an injectionDone flag. It overrides getContext so that it returns null before attach unless injected is set. It wraps the layout inflater and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Both onAttach overloads call ensureComponentManager and injectFragment. The Activity overload first runs NavigationUtils.checkState, which rejects a second attach to a different activity. injectFragment casts the component to ApplyItemHolder and then to FragmentComponentImpl, and sets networkUtils from singletonComponent.networkUtilsProvider.

GeneratedCVFragmentBase and PDFandDocFragmentBase carry nearly the same body. Their onAttach does the casts inline and sets no field, so they exist only for the view-model factory and the subclass check. The cause of the churn is simple. The only real difference between the three is the injection step, yet everything around it is copied. Some copies make ensureComponentManager private and others public, and the comments drift too.

I'm moving the shared lifecycle into one abstract base, InjectedTimedFragment, that still extends TimedDialogFragment. It owns the component manager, context wrapping, inflater cloning, the view-model factory, the attach checks and the run-once guard. It exposes a single protected hook, injectFields(Object component), which it calls on the first attach. ProfileFragmentBase then overrides only that hook. It casts this to ProfileFragment, casts the component to ActivityComponentImpl, and assigns networkUtils from singletonComponent. The other two bases keep only the cast that pins their subclass.

I could pull just the component-manager code into a helper object and keep the overrides in each base. That would still leave getContext, onAttach and onGetLayoutInflater repeated three times, and those overrides are final for a reason. A common superclass with a template hook keeps them final in one place and leaves each subclass exactly one thing to say. The component arrives as a plain Object because each fragment casts it to what it needs. That matches what the old code did with generatedComponent().

The edge cases are the ones the old code handled. Both onAttach overloads fire for one attach, so injectFields must run only once, and the new base's guard has to cover that. A retained fragment attached to a different activity must still hit the checkState failure. getContext must still return null before attach and keep returning the wrapper afterwards when injected is set. The component type changes from FragmentComponentImpl to ActivityComponentImpl, so I need to confirm the new base actually passes an ActivityComponentImpl. The singleton provider I read must also really yield NetworkUtils, because the name of the provider field on that component needs a check before I trust the cast.

Other places need attention too. ProfileLoadAction gains Function2 type arguments and calls refreshProfile instead of loadProfile on the view model, so the view model has to offer that method. Anything that reached into the removed public fields, such as componentManager, injected or injectionDone, or called injectFragment, needs a look.

Tests should pin down a few things. Attaching ProfileFragment through both overloads leaves networkUtils set and calls injectFields once. Attaching to a second activity throws with the "onAttach called multiple times" message. getContext is null before attach. The view-model factory comes from the Hilt factory for all three fragments.